In the atomic domain property section, picking a data type that takes a precision but no scale (a type that only has precision) loses its size. The rebuilt type string never gets the precision from the precision field, and it never gets the default of 5 either. Only types that support both precision and scale are handled. Users need precision honored on its own, with scale applied only when the type also supports it. Otherwise such domains are saved with the wrong type definition.

Right now the method that rebuilds the type string from the combo name and the size fields works in a fixed order. If the type supports length, it sets the length from the length field, or 10 when the field is empty. Otherwise it checks whether the type supports precision and scale together, and only then sets both, with defaults of 5 and 2. So a type that supports precision but not scale falls through that combined condition. The precision field is silently ignored for it. That is the bug: the two capabilities are tied together when they should be independent.

I'll make precision its own branch, so any precision-capable type gets the field value or 5. Inside that branch I'll check supportsScale separately before applying scale. Checking scale on its own outside the precision branch would look symmetric, but it could try to set a scale on a type with no precision. Nesting it keeps the order: length first, then precision, then scale only when the type supports it too. Calling supportsScale on the already-updated type should be fine, because setPrecision probably keeps the type name. The doc comment needs to describe the new order. A test should check that a precision-only name with an empty field becomes the name with precision 5 and no scale, that a typed precision value is used, and that a type supporting both still gets 5 and 2.